TaskDialogFragment no longer builds against the shared event-bus types: BusEvent now takes a type parameter, and the base fragment's onBusEvent callback now accepts a nullable, generic event. The fragment has to compile and behave as before. Its exposure log should also report the page's name in the "page" field, not the tag name.

When the task dialog closes inside WhiteUnlockChapterActivity or UnlockChapterActivity and a reward was earned, it posts code 410000 on RxBus. It does this by building a raw BusEvent(410000). Its onBusEvent override takes a non-null, non-generic BusEvent. Both forms are out of step with the generic BusEvent and the base signature, which WebFragment and NewHomeRewardsFragment now use as BusEvent<*>?. I am writing BusEvent<Any>(410000) explicitly, probably because there is no payload to infer the type from. I am changing the override to BusEvent<*>? so it matches the base. The body stays empty, so the nullable parameter needs no handling.

While here, I am fixing the exposure event. It puts tagName in map["page"], but its sibling keys describe the page and module, so pageName is probably what belongs there. Before switching, I still need to confirm that pageName is defined and set in this fragment. A test should check that 410000 is still posted only when reward is true, and that the exposure map's page value equals pageName.